The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers: 34 for itemData, 43 for presenter and 36 for itemPosition. These numbers only stay correct while the generated id table happens to assign those exact values. Once a variable is added or renamed and the ids shift, setVariable silently returns false and change notifications go to the wrong property. The binding classes should keep working whatever ids the table assigns.

Right now setVariable in this question-bank item binding checks 34, 43 and 36 to decide whether to call setItemData, setPresenter or setItemPosition. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks already says these ids must match the ones in the setters' notifyPropertyChanged calls, and that an unknown id returns false and changes nothing. That is where the risk sits: when the BR table is regenerated with different numbers, nothing fails to compile. The adapter's setVariable call just returns false, and the item never gets its data or presenter.

The fix is to refer to the symbolic constants BR.itemData, BR.presenter and BR.itemPosition and import com.android.gupaoedu.BR. I could instead keep the literals and add a check that they match BR at runtime, but that only catches the drift without removing it. Using the constants makes the compiler enforce the match, and setVariable and the setters can no longer disagree. This file's logic stays as it is: same branches, same casts, same dirty-flag bits (0x1, 0x2, 0x4).

The same literals are probably hard-coded in many sibling binding impls, such as HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl and ItemCourseTeacherBindingImpl, so I change them all together. Otherwise a later id shift breaks whichever ones I missed. The comment in ItemCourseTeacherBindingImpl that names the numbers 34, 43 and 36 also needs a look. A test should call setVariable with each BR constant and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false.